Entry material-request draw events use bare numbers, 0 and 1, to say whether results come from the general query or the by-bag query. Subscribers compare against the same literals. This is easy to get wrong and hard to read, so each type should have a readable name shared by producers and consumers.

Right now EntryMRItemDao posts an EntryMRDrawEvent with 0 after the general query. It posts one with 1 after the by-bag query. MRFragment refreshes its list only when getType() == 0, and MRBagActivity only when getType() == 1. Nothing ties these numbers together except the comments. If a producer and a consumer drift apart, the wrong screen gets overwritten, or the right one silently never refreshes. My fix is named constants on EntryMRDrawEvent itself, ENTRYMR and ENTRYMRBYBAG, keeping the values 0 and 1. The event class is the one thing both sides already depend on.

I prefer this to an enum because getType() probably returns an int. Keeping the values means any other subscriber still comparing literals keeps working, and the event's constructor doesn't change. The constants still need to be added to EntryMRDrawEvent. I should also search the project for other places that post or check this event. A test should confirm each DAO query posts its expected constant, and that only the matching subscriber replaces its list.